The intro screen that offers the branch locator is hard to maintain. Its overrides have single-letter names like P, d0, B and K instead of the usual fragment lifecycle callbacks. Its location-settings check is wired by hand through internal Play Services classes rather than the public Task API. Nobody can tell what the success and failure handlers do without chasing unclear helper classes. The screen should behave exactly as it does now: check location settings, fetch nearby branches, ask for permission and resolve settings. It should read as ordinary fragment and Play Services code, matching the other locator screens being converted alongside it.

Today the fragment overrides P(View) for view setup, d0 for the visibility hint, B for activity results and K for permission results. It calls s(), Y(), X() and e0() for the context, the activity, permission requests and starting activities. The location-settings check builds a request through a builder with the values 5 and 2426 and dispatches it with client.b(0, ...), which yields a k4.a0_2 task. For each outcome it then wraps a listener in a completion object, either a u or a t_2 on the k4.k_2.a executor, and pushes it straight into the task's internal queue. It also looks up or creates a "TaskOnStopCallback" through LifecycleCallback.b(activity), adds a WeakReference to the completion, and calls r() on the task. What the listeners do is hidden behind g6.d_2(7, this) and g6.a_2(4, this), whose meaning is unclear from here.

All of that plumbing recreates what the public API already offers. Task.addOnSuccessListener(Activity, ...) and addOnFailureListener(Activity, ...) register a listener that is dropped when the activity stops. So I'll type the client as c4.g_2, call checkLocationSettings with the c4.c settings request, and attach both listeners with getActivity(). That keeps the "removed again when the activity stops" behaviour the comments promise without touching internal classes. I'm not keeping the unclear listener objects either, because the point is to make the behaviour readable at the call site.

The behaviour is simple once spelled out. On success the fragment asks locationClient.c() for the last location and hands it to NearbyBranchesLocationListener. On failure, if the exception is a ResolvableApiException, it starts the resolution on the activity with request code 26985. A SendIntentException is swallowed, and any other failure does nothing. Because the resolution runs against the activity, the result goes to the host activity first. I still need to check whether the host forwards 26985 to this fragment's onActivityResult, since that handler re-checks permission when the result is RESULT_OK.

The remaining methods become plain renames. P becomes onViewCreated(View, Bundle), d0 becomes setUserVisibleHint, B becomes onActivityResult and K becomes onRequestPermissionsResult. Y() becomes requireActivity(), X becomes requestPermissions, e0 becomes startActivity and s() becomes getContext(). The comment in the visibility handler that pointed at K should name onRequestPermissionsResult. The control flow stays the same: updates start only when LocationPermissions.LOCATION_PERMISSIONS are held, otherwise the permission is requested with DEFAULT_FLAG (0), and the superclass is called in every branch. requireActivity throws if the fragment is detached, so it is worth confirming these paths only run while attached.

This only compiles if IntroFragment and the other intro fragments use the standard callback names too. IntroFragment2 moves to onResume and onViewCreated in the same sweep. MapFragment gets the same Task listener conversion, and LocatorActivity switches to OnTabSelectedListener. IntroFragment itself probably needs matching renames, and that still needs a look. NearbyBranchesLocationListener must accept the fragment and work as a completion listener on the last-location task, and I should confirm it does.

A test should pin down several things. A successful settings check leads to a last-location request whose result reaches NearbyBranchesLocationListener. A resolvable failure starts resolution with 26985, and a non-resolvable failure does nothing. When the fragment becomes visible without permission, it requests with code 0, and with permission it starts updates. RESULT_OK for 26985 re-runs the permission check, while other result codes do not. Listeners registered on the activity must not fire after it stops.